The page class for the restore options screen is full of casts that do nothing. Tag handlers are cast to their own type right after being constructed, the body content from pushBody is cast back to BodyContent, and the page writer is cast to JspWriter with the license attribute cast to Object before printing. These casts make the class harder to read and set off redundant-cast warnings in lint and IDE checks. I want them gone from this page, as on the sibling pages, with the compiled behaviour and the generated page output left exactly as they are.

The page class writes its footer script in the body loop of tag 62. Inside that loop it prints the licenseDest request attribute as ((JspWriter) out).print((Object) request.getAttribute("licenseDest")), and it prints the URL-encoded event parameter through the same cast writer. Lower down, the raw-text tag path takes a BodyContent from pageContext.pushBody(), stores it as the ByteWriter, and then passes (BodyContent) content to setBodyContent. Each lazily built tag helper, for SeparatorTag, HeaderTag, TableLayoutTag, RowLayoutTag, CellFormatTag, MessageCheckBoxTag, MessagePromptTag and the emSDK ChoiceTag, assigns (X) new X() to its cached field before calling DependencyInjectionHelper.inject.

None of these casts changes a static type. A constructor expression already has its class's type. content is declared as BodyContent. getAttribute already returns Object, and I expect out to be declared as a JspWriter, so the outer cast is a no-op as well. That declaration is the one thing I still need to confirm in the service method before I drop the cast there. If out were typed as something wider, print might not resolve the same way. The casts exist only as noise, and they are what lint flags.

The choice that matters is the overload print resolves to. With the cast, print(Object) is chosen. Without it, the argument is still of static type Object, so print(Object) is chosen again, and a missing attribute still prints the text null into the href. The URLUtil.encode call was never cast, so its overload is the same before and after. No argument changes type, which means the bytecode should come out the same, since none of these casts compiles to a checkcast instruction. I considered keeping the writer cast and removing only the inner (Object), or the reverse. I decided against that because each half is redundant on its own terms, and the sibling pages (killsess, load, obrestoreschedule) drop both.

On edge cases, the null-guard on the event parameter stays as it is, and so does the order of the writes around it. The bw = (ByteWriter) content assignment has to keep its cast, because BodyContent is not statically a ByteWriter. That one is a real narrowing conversion, so I leave it alone. For the tag fields, injection still runs once per new instance, inside the same null check, so creation and injection happen exactly as before.

The same cleanup applies elsewhere. The other generated pages get the same treatment for their footer prints, their setBodyContent calls, and the casts on the parent-tag arguments in their child-tag calls. Any further cast-on-new or cast-on-own-type spots in this class should be swept in the same pass so the file ends up consistent. I will keep the existing comments beside these lines.

For verification, the class has to compile cleanly with redundant-cast warnings turned on and produce none of them for these sites. A rendering check should pin down the footer script. It should come out byte for byte the same with and without licenseDest set, and with the event parameter present, absent and containing characters that need encoding. A page render through the raw-text tag should also match the previous body content, so I know setBodyContent still receives the pushed buffer.